The ViewHolder binding classes in the adapters look up their child views through helper calls with unclear names such as `Utils.a`, and in one adapter `b_2.a`. A reader can't tell which call requires a typed view and which requires a plain view, and the helper names differ between adapters. The bindings should use the library's descriptive lookup helpers consistently in every adapter, so the binding code is readable and uniform, with the same view ids, field descriptions and types as today.

In SystemAdapter's ViewHolder binding, each field is assigned through `Utils.a`. Most calls pass a target class such as TextView, ImageView, RelativeLayout or LinearLayout. One call, for `v1`, passes only the source, id and description. The name `a` is unclear and hides which lookup is meant. I am mapping each call by its arguments. The four-argument form becomes `Utils.findRequiredViewAsType` with the same class. The three-argument form for `v1` becomes `Utils.findRequiredView`. Ids, description strings and classes stay exactly as they are, so binding still reports the same field names if a view is missing or has the wrong type.

I could swap the import or keep a local alias, but naming the real helpers directly reads best and matches the other adapters I'm converting. Those are Report, Knowledge, RedEnvelope, UsedInfo, DeviceAdater and Notice. In KnowledgeAdapter I also replace the `butterknife.a.b_2` import with `butterknife.internal.Utils`. For SystemAdapter I still need to check that `Utils` already resolves to `butterknife.internal.Utils`, since the class name doesn't change there. Remaining binding classes probably need the same treatment. A test should inflate the item layout and confirm that every field binds to a non-null view of the declared type, `v1` included. It should also confirm that a missing id still produces an error naming the field, for example "field 'tvMore'".